When several villages are queued for completion in the advert screen, advancing to the next village depends on a completion response arriving through the view model. The walk can stall or misstep. Each queued village should be processed in turn, and the queue should reset after the last one.

Right now AdvertActivity observes mViewModel.completeModel, and every successful response increments completeNum. When completeNum is still below lastDatasT.size, the observer calls completeNext for the next entry's villageId. Otherwise it clears lastDatasT and resets completeNum to 0. CompleteNextSaveCoroutine calls projectComplete only when scalNo is non-empty. That means a village with no scal numbers probably produces no response, so the observer never fires and the walk stops there. The walk is also tied to whatever else posts to completeModel.

I'll move the advance-or-reset step into the end of CompleteNextSaveCoroutine so that it runs once per village whether or not projectComplete was called. Then I'll drop the completeModel observer. The comment where lastDatasT is filled needs to name the new place where the list is cleared. completeNum, lastDatasT and completeNext must be reachable from the coroutine. Whether projectComplete still needs completeModel elsewhere is something I still have to check. A test should queue villages, some with empty scalNo, and confirm that each one is visited exactly once and that the list and counter reset at the end.